The SDK's screens pass configuration to each other through intent extras, and every screen spells the extra keys out as raw strings: "GOTO_MAPPING_ACCOUNT", "RELOGIN", "GET_USER_INFO", "CLIENT_INFO", "GET_MAPPING_ACCOUNT_RESULT" and the rest. The same literals are repeated wherever an intent is built or read. One typo on either side would silently drop a setting, and nothing would catch it at build time. I want one shared definition of these key names that all screens use. The key strings themselves must not change, because host apps send and read them.

Right now the account-link activity uses "GOTO_MAPPING_ACCOUNT" as a literal in several places. It reads it in onCreate to pick the starting fragment, and reads it again after recreation so the mode still comes from the launching intent. It writes it with the value "list" when it restarts itself for the list screen. In onResultApp it returns its result under "GET_MAPPING_ACCOUNT_RESULT". onGotoLogout builds an intent to VnptIdLoginWebActivity with "RELOGIN" and, when intentConfig is present, forwards about a dozen more keys. Those include the two super-app token keys, which it sends as empty strings. The login activity reads those same names back with getBoolean and getString. The new-password and new-username activities and the personal-info fragment repeat parts of the same set.

The trouble is not any one wrong key. Sender and receiver agree only by convention. The login activity's defaults, false and the empty string, hide a mismatch completely, so a misspelled key would look like "option off" rather than an error. This code has already grown awkward spellings, which makes a slip more likely: the profile flag travels as "GOTO_SDK_USER_PROFILE", and refresh-token retrieval as "GET_REFRESH_TOKEN".

I'm moving every key to named constants on a shared VnptIdConstants class and importing it into each screen. I'll keep the constants' existing names as they are, INTENT_GOTO_INFOR_PROFILE and INTENT_GET_GET_REFRESH_TOKEN included. Renaming them is a separate cleanup, and it matters less than the string values. Those values must be byte-for-byte the old literals. Host apps probably launch these activities with "GOTO_MAPPING_ACCOUNT" and read "GET_MAPPING_ACCOUNT_RESULT" from the result, so changing a value would break callers with no compiler error on their side. I still need to check each constant's value against the literal it replaces.

I considered replacing the forwarded extras with a single Parcelable of VnptIdIntentObjectConfig, or a shared helper that builds the relogin intent. Either would cut more duplication. But they change the wire format, or change which keys each screen sends. Today the new-password and new-username screens forward only seven config keys, while account-link forwards more. This task is about naming, not behaviour, so every screen keeps sending exactly the keys it sends now, just spelled through the constants. Control flow stays the same too: the containsKey check, the empty-string default, the "list" value, RESULT_OK with the result extra, and the startActivity-then-finish order.

This has to be done everywhere, not just in account-link. The login activity's reads, the three onGotoLogout builders, and the personal-info fragment's "list" launch all move together. Otherwise half the code uses constants and half uses literals, and the point is lost. I'll also search the rest of the project for any remaining literal uses of these key strings, including any sample or host-facing code, and convert them or at least confirm they match.

For tests, I want one check that pins each constant to its expected literal string, so an accidental edit to a value fails loudly. I also want a round-trip test: build the relogin intent from account-link's onGotoLogout with a populated config, then let the login activity parse it, and confirm every field comes back equal. Beyond that, check that onResultApp sets RESULT_OK with the result under the mapping-result key, and that launching account-link with the mapping key set to "list" still opens the list screen.